The map address picker's helper listeners reach into the activity through a set of instance getters, setters and invoke methods, which widens the activity's public surface. I want that access reorganised without changing behaviour. The picker also needs a Robolectric test confirming that confirm returns the start point and back cancels.

Today the keyword watcher calls `activity.getClearKeywordButton()` and `activity.getLimitCity()`. It shows the clear button when the trimmed text is non-empty and hides it otherwise, and it passes "" as the city when the limit city is null or empty. The other helpers, covering clear, map-loaded, permission-granted, tip-click, result-click, camera-change and tips results, use the same pattern. I'm moving all of them to static accessors on `AddressSelectMapActivity` that take the activity as an argument. The calls then read as deliberate bridges into the activity rather than ordinary instance API, and this is probably the reason to prefer them over keeping the instance methods. The change has to cover every helper at once, and the activity itself must supply the matching static methods. The logic stays the same: the empty-city fallback, the order of flag resets in the camera listener, and the out-of-range tip guard. `tipsListener`, `reverseGeocodeCurrentPoint` and `liftCenterMarker` still use direct instance access, which is fine.

The test should start the activity with lat 30.27 and lng 120.15, with location permission granted, and then tap confirm. It should assert that the activity is finishing, that the result is RESULT_OK, and that the `selectAddressResult` JSON carries lat "30.27", lng "120.15" and addressTitle "30.270000,120.150000". A second case should check that pressing back returns cancelled.